In the admin console, the "virtual setting" button on a user row, in both the user list and the virtual-user list, opens an old screen. That screen cannot set the figures admins need: a user's points, cash, today's reward, today's reward from sub-users, and total reward.

Admins need a "虚拟设置" screen for the chosen user. It should:
- refuse to submit with the toast "请输入完整" if any field is empty;
- send money fields to the backend in fen (entered in yuan);
- confirm with "设置成功" and close.

Separately, an order's item rows each have a look button. It must open the task matching that item's own kind, not some other task of the order.

Right now AdminMainActivity builds the `virtual_setting` click handler in two places, once for the regular user list and once for the virtual-user list. Both start UserVirtutalActivity with the row's `user_id` extra. That screen is not the one admins need. The figures they want to set go to `/v1/user/bigban/save` and cover points plus four money amounts. So I want a dedicated settings activity titled "虚拟设置", and both call sites should point at it. The `user_id` extra stays exactly as it is today.

On the new screen, points is a plain integer. Cash, today_reward, today_reward_from_son and total_reward are typed in yuan and sent in fen, because the backend works in fen.

The conversion is where I need care. "12.5" must become 1250, "3" must become 300, "100" must become 10000. "0.01" must become exactly 1, so a bare cast after multiplying is risky. The conversion should round, not truncate.

Validation should come before any request is built. If any of the five fields is empty, show "请输入完整" and send nothing. The request carries the admin token as the Authorization header. On success it toasts "设置成功" and finishes the activity.

The order rows have a separate fault. In the block that fills an order's `order_item_container`, each item's `tv_look_btn` gets its click listener inside a loop over the order's tasks. Nothing checks whether the task's config actually has the flag for that item's kind (`config.getBooleanValue(need)`). So the listener is probably overwritten on each pass, and every item ends up opening whichever task came last.

I considered restructuring the lookup into a map from kind to task. The smaller fix is to skip tasks whose config lacks the `need` flag before attaching the listener. That keeps the existing `alllsum` bookkeeping above it untouched. An item with no matching task would then keep no listener, which is better than opening the wrong task.

For tests, the two existing assertions in AdminMainTest that expect UserVirtutalActivity now need to expect the new activity class, still with `user_id` 1 and 84 respectively.

A new test should open the user list with user 5 and click `virtual_setting`. It builds the started activity from that intent and checks the nav title. It then fills only four of the five fields and asserts:
- the "请输入完整" toast appears;
- no request reaches `/v1/user/bigban/save`.

After filling the last field and saving, it asserts:
- the auth header is "Bearer adm";
- the exact JSON body is user_id 5, points 120, cash 1250, today_reward 300, today_reward_from_son 1, total_reward 10000;
- the "设置成功" toast appears;
- the activity is finishing.

This pins the fen conversion, including the 0.01 case.

For the order fix, the test serves one order with two tasks. Task 6101 has the view config with like_num raised to 5, so that it also yields a like item. Task 6102 is like-only with need_view false. The test expects two item rows. For each row it clicks the look button and checks two things:
- the started intent's `title` equals the row's `tv_item_title`;
- `task_id` is 6101 when the title starts with "真人完播", otherwise 6102.

That fails whenever both rows resolve to the same task.

I still need a layout for the new screen with `ed_points`, `ed_cash`, `ed_today_reward`, `ed_today_reward_from_son`, `ed_total_reward` and `save_btn`. The new activity must also be registered in the manifest. Whether UserVirtutalActivity is still used anywhere else needs a look before I decide to leave it in place.